The weight-unit change task and several settings screens take a full BaseActivity, so they only work when hosted by an activity. Inside the settings detail pane of the two-pane layout there is no such activity. These screens should work in both full-screen and pane hosting.

AppTaskCoroutine has a convenience constructor for case 5 that takes the weight unit, a BaseActivity and a ProfileSettingsViewModel. Case 5 casts firstArg back to BaseActivity and uses it as `prefs` alongside WMApplication. If a screen in the settings pane only has the pane's PremiumActions, it cannot build this task. The cast would also fail if anything other than a BaseActivity reached it. Other screens are moving to PremiumActions too, such as HCAllowPermissionView, RestoreBackupInitView and PremiumInitView, and the pane's SettingsPage hands content a PremiumActions. So this task needs to accept the same abstraction.

I am changing both the constructor parameter and the cast in case 5 to PremiumActions. They must change together, or the cast throws at runtime. Whatever case 5 calls on `prefs` still needs a look, to make sure every member it uses exists on PremiumActions. Callers that pass a BaseActivity still compile only if BaseActivity implements PremiumActions, which I need to confirm. A test should start case 5 with a non-activity PremiumActions and check that the unit is saved and the screen state updates.